The result panel shown at the end of a level no longer fits the rest of the game. It still reads the score, bonus and extra score, the won and lost flags, the current and unlocked level, and the save call under names that the board, the game canvas and the play screen no longer use, so the panel cannot build against them. I want the panel to read the live board and level state again. It should show the right numbers and total, and its restart, next and menu choices should advance and save levels as before, for both touch and keys.

Right now the result panel reaches into playScreen.world for score, bonus, extraScore, levelFailed and levelCompleted. It uses GameCanvas.currentLevel, GameCanvas.unlockedLevel and GameCanvas.saveProgress() for level flow, and its keyPressed handler is gated on PlayScreen.resultShowing. The board class now exposes pushes, coins, gems, dead and goBonus. The ball's move task already works with board.pushes, board.gems, board.goBonus and GameCanvas.chosenLevel. So the panel is the piece still speaking the old vocabulary, and it has to be brought in line before anything links.

The mapping has to come from what the board actually does. pushes goes up each time the ball pushes something one cell, and gems goes up when the ball collects one. Per the move task, goBonus is what the board raises when a stage below 3 is finished, and dead is the loss flag next to it. I therefore read the printed score as board.pushes and the printed bonus as board.coins. The total stays the sum of three counters, pushes plus coins plus gems. As the existing comment says, only the first two are printed above it, so the shown total can exceed the two visible lines. I keep that behaviour and don't try to print gems separately. levelFailed becomes dead and levelCompleted becomes goBonus. On the canvas side, currentLevel becomes chosenLevel, unlockedLevel becomes level, and saveProgress() becomes saveLevel(). The keyPressed gate becomes PlayScreen.orientationOk. That is the flag I understand to mean the panel is up and input is allowed, but its exact meaning still needs a look, because a wrong gate would either swallow keys or let them through during play.

I do this as a straight rename of references, not a new adapter or a state snapshot copied into the panel. The panel has no logic of its own worth preserving beyond its branching, and a second set of fields would only drift again. The branching stays exactly as it is. Restart after a loss replays. Restart after a win goes on only while chosenLevel is below 3, bumping and saving it. Next returns early unless the player won and did not die, and sends anything above level 2 back to level selection. Menu after a win unlocks the next level only when chosenLevel is at most 2. The touch handler and the keyPressed path for selectedButton 1, 2 and 3 duplicate this logic, so both copies must change identically or touch and keys will disagree.

There are edge cases I keep intact. In the restart branch, chosenLevel is incremented without touching level, while next and menu assign level from the incremented chosenLevel. resetGame() is called before the dead and goBonus checks, so it probably must not clear those flags, or restart would never see them. That ordering was already there, and I should confirm resetGame leaves dead and goBonus alone. Since goBonus is only raised below stage 3, a win on level 3 ends through levelWon instead. Whether the panel handles that win correctly is worth checking, but it is not something this rename should alter.

Other places also need a look: anything else in the project still naming world, currentLevel, unlockedLevel, saveProgress or resultShowing, and the fields and methods on GameCanvas and PlayScreen themselves, which need to be reachable as the statics the panel now uses.

A test should finish a level with known counters and check that the two printed values are pushes and coins and that the total equals pushes plus coins plus gems. It should then drive each button by touch and by key in the lost, won-below-3 and won-at-3 states, checking where play goes and what chosenLevel and level hold afterwards.